The adapter building blocks ItemViewDelegate and ViewHolder are spread across several lib_common packages, and files import them from different places. This delegate still uses the old recyclerview.base location. It should point to the single canonical package, so every adapter delegate resolves to the same types and the stale locations can be retired.

This file implements a discovery card delegate. It imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Across the project, other delegates pull the same-named types from adapter.core, recyclerview, recycler and widget.adapter.base packages. The canonical home is now lib_common.base.adapter.delegate for ItemViewDelegate and lib_common.base.adapter.holder for ViewHolder. While files disagree, a delegate written against one ViewHolder may not fit a multi-type adapter built on another, and the old packages cannot be deleted. I could keep typealiases or forwarding classes in the old packages, but that keeps the duplication alive. Repointing each import is cleaner.

For this file I only swap the two import lines. The rest of the class should compile unchanged, provided the canonical types keep the same member signatures. I still need to check that, for example the layout id, type check and convert methods. Other delegates across modules need the same import swap. The adapters that host them must also accept the canonical ItemViewDelegate. A full build of every module is the real test. It should show that no references to the retired packages remain and that the discovery card list still binds and renders as before.